Several UI classes broadcast observer notifications with bare numeric IDs such as 2056 and 2070. It is hard to tell which event each number means, and a typo would go unnoticed. Each call should name the shared event key it refers to, so senders and listeners stay in sync.

In ClubFightProcessPage, the close handler switches on getId(). For VK_CLUB_BATTLE_FIGHT_WINDOW_PVE it notifies 2056 and then falls through to the PVP case, which notifies 2070. Both values are raw literals. A reader has to guess that they mean the commerce-war PVE and PVP results. Nothing ties them to the IDs that the listeners check. I'll point these calls at the named keys in KEYS instead, the same way the other adapters and effects in this sweep are being handled. I don't want to add local constants in this class, because that would spread the definitions around again.

The fall-through must stay exactly as it is: the PVE window still sends both notifications, and the PVP window sends only the second. I still need to check that the PVE and PVP result keys in KEYS hold 2056 and 2070, or observers will stop matching. A test should open each window type, close it, and assert which IDs are notified and in what order.